In the new-movies poster list, any item whose poster URL is still empty starts a background poll that runs every second until the URL arrives. If the user leaves the screen first, the poll never stops: timers pile up and keep touching a dead activity. A slow poster can also be drawn into a recycled card that now shows a different movie. Polling should end with the screen, and posters should only land on the card they belong to.

Today onBindViewHolder creates a daemon Timer whenever mList.get(position).getCardImageUrl() is empty. The task fires at once and then every 1000 ms. The only exit is a non-empty URL, at which point it posts updateCardViewImage to the main looper and calls cancel() on the TimerTask. If the URL never fills in, or the activity is destroyed first, the task runs forever and keeps the activity, context and holder reachable. A second problem: the posted Runnable checks only that holder.myImageView is non-null. If the holder was recycled for another row while waiting, it gets the wrong poster.

I'll keep the existing polling shape and make the Timer final so the task can call timer.cancel(). That ends the Timer thread itself, not just the task. Each tick first checks isDestroy((Activity) context); I still need to confirm that helper exists and that context is always an Activity, or the cast fails. In the Runnable I also require holder.getAdapterPosition() == position. A test should destroy the activity while a URL is empty and confirm the timer stops. It should also rebind a holder before the URL arrives and confirm its image is left untouched.